The trading context's accessor names mislead. The one that returns the portfolio and order tables reads like it returns a UI panel. The one that decides whether fee-buy mode applies is named after a permission rather than the customer status it should reflect. Order windows such as the matrix order panel should use names that say what they fetch, with the same behaviour.

In this panel, isFeeBuyMode asks the gateway isPermitted(). The SL-account branch looks up the Portfolio row by trading id and the stock's securities through getPanel(PORTFOLIO_KEY). getPanel actually hands back a row store, since findRow is called on it, and fee-buy mode is really about whether the session is a customer. So I am moving these calls to getDataStore and isCustomer. The stock lookup stays on getMasterStore, and the rejection text from baalMaksyufRejectMessage when no portfolio row exists stays the same. I want isCustomer to return what the permission check returned before, but I still need to confirm that on the gateway.

This is a rename across callers, not a wrapper kept beside the old names. Leaving both spellings would keep the confusion alive. AmendOrderWindow, EntryOrderPanel and UIEntryOrderSimple move the same way, and getWindow becomes getFormTable there. I still need a project-wide search for leftover getPanel, getWindow and isPermitted callers. A test should pin that fee-buy mode follows customer status, and that an SL sell with no holding is still rejected.